Asking SnxUtil for the importer of an SNX element that has no deployed importer just returns null, with only a log warning. Callers can miss that check and hit a NullPointerException later. The lookup should fail with a clear business error that names the element, so the import can report it.

Right now getSnxImporterForElement builds a bean name from the element name and checks Roastery.containsBean. If there is no such bean, it logs a warning and returns null. Every caller has to remember the null check. A caller that forgets ends up with a NullPointerException far from the cause, and the element name is lost. Callers already catch BizViolation around parseElement, so the cleaner fix is to throw a BizViolation here, with ArgoPropertyKeys.INFO and a message that names the element. Returning an Optional or a no-op importer would push the same check onto every caller again. I'll keep the warning log.

The method signature now declares BizViolation, so every caller has to catch or propagate it. I still need to go through them all. In BaseArgoTestCase, the lookup and setScopeParameters move inside the existing try, so the violation goes to the message collector. A test should check that an unknown element name throws a BizViolation mentioning that element, and that a known one still returns its importer.